The card item views, such as CardGatewayView, override a bind hook named `st()` and read their item through a field named `bPq`. These names say nothing about their purpose, which makes the cards hard to read and maintain. The hook and the model field should have descriptive names across all card views.

At present CardGatewayView extends BaseItemModel<TActivityPublish> and overrides `st()`. That method reads `bPq.getExtraData()`, casts it to TAppCard, and builds the header. `openGateway()` does the same cast to get the open URL. The sibling cards use the same opaque names, and CardEmailView and CardCampusView also call `bPq.ei(...)` and `bPq.aR(...)`, which are clearly the tag and content setters. I am renaming the hook to `bindView()` and the field to `model`. This has to happen in BaseItemModel itself and in every subclass at once, because a half-renamed override would stop compiling.

The rename could be limited to this one file, but the names come from the shared base class, so that would not work. Behaviour stays the same. The unchecked TAppCard cast remains, and so does the null dereference when there is no extra data. The `reload()` and broadcast-receiver callers in the other cards also have to call `bindView()` now. The adapter or binder code that calls the hook still needs a look, so that it calls the new name. A test should bind a card with a TAppCard as extra data and check that the header and the open URL are unchanged.